The data statistics screen builds its three requests (yesterday's key data, all data, and trend data) from full endpoint URLs typed directly into the activity. Other screens across the app do the same, and the hosts in those literals do not all match. This scattering makes it hard to repoint the app at a different server or to see which endpoints it calls. Every endpoint should come from one shared place, and the requests themselves should behave as before.

Today the request switch in DataStatisticsActivity has three cases: FLAG_REQUEST_YESTERDAY_DATA, FLAG_REQUEST_ALL_DATA and FLAG_REQUEST_TREND_DATA. Each one passes a hardcoded URL string to RequestUtils.getRequestParams together with biz and context, then sends it with x.http().get. The all-data case also appends startStamp as a query parameter when it is not empty. The same inline-URL habit shows up in the feedback, edit-name, edit-phone, welcome, article and activity-list screens, and in BaseActivity, including a Picasso image base URL. That spread is the real cause of the problem: changing an environment means editing string literals in many classes, and the mismatched hosts suggest drift has already happened.

I want each literal to point at a named field on a shared RequestConstant class in the common constant package, and I import it in every touched file. I prefer this to adding a base-URL helper inside RequestUtils because every getRequestParams call already receives a complete URL, so only the string source changes. The method calls, the parameters and the handler flags all stay as they are. The constant values have to match the current strings exactly, trailing slashes included, or the requests will silently change. It probably still needs a check whether the constants should keep these hosts or collapse them into one. A test should pin each constant's value and confirm that each request still hits the same endpoint with the same query and body parameters.